The detail bottom sheets on the new-car page no longer build against the current design system and shared model code. These are the sheets for available equipment, electric and technical specifications, options, the model review with videos and test drives, and ratings. They still use the old theme object, the old secondary-button composable, the old image-loading parameter names, the old application accessor, and an equipment id field that the model no longer has. The sheets need to compile again and look and behave exactly as before, because the page's information sheet cannot open until they do.

These composables (AvailableEquip, ElectroSpecification, Option, TechnicalSpecification, ModelReview with its VideoItem and ImageItems, Rating and TopBar) all take spacing, typography, colors, shapes and aspect ratios from AutoRiaTheme. They use the lowercase buttonSecondary, call loadImage with a request argument, build Coil requests from BaseApplication.instance, and read isNotNull as a property. The sibling AboutAuto file is moving to AppTheme and ButtonSecondary, and the fragment already imports AppTheme, so the design-system surface has probably moved and this file is behind it.

I'll keep the change mechanical. Every AutoRiaTheme token becomes the AppTheme token of the same name: xxl, xs, s, m, l, xl for spacing, title, body, caption and headline for typography, plus the same colors, shapes and aspect ratios. Layout and appearance should not move at all. I could hide the rename behind a local alias, but that leaves two names for one theme in the module. A straight rename matches the neighbouring file and is easy to review. The non-theme call sites follow the same rule: ButtonSecondary replaces buttonSecondary, loadImage gets imageRequest, ProgressIndicator takes color instead of progressColor, BaseApplication.context replaces instance, and isNotNull() becomes a function call. I still need to confirm that each new signature has the meaning I assume. The most important one is that isNotNull() keeps returning true for a non-null but empty list, so ModelReview still shows the video or test-drive section for an empty list and hides it only for null.

The one semantic change is in AvailableEquip. The equipment model now carries autoId rather than id, so the click reports equip?.autoId ?: 0. The ordering stays: onClickClose runs before onClickEquip, and a null equip, or one with no id, still reports 0. The fragment's sheet hosting is also being reworked, and its callback probably turns that integer into a string, so 0 will arrive as "0". Whoever receives it should be checked so that 0 is not treated as a real selection.

Several edge cases must keep working after the rename. In ElectroSpecification, null entries are skipped but still use up an index, so a null first entry still leaves the next title with top padding. Only texts strictly between the first and the last get spacing.l. VideoItem's listener reacts only to success, so a failed preview keeps the shimmer. ImageItems has no placeholder. Rating draws the per-review badge only after a photo loads. getPainterFromName still returns null when getIdentifier gives 0, and it now reads the package name through the context accessor. None of that logic changes. Only where the values come from changes.

Outside this file, the fragment still imports AutoRiaTheme alongside AppTheme and still needs a look. The sheet composables it stopped importing (AutoInformationBottomSheet, CreditBottomSheet, SelectChargingPowerBottomSheet) also need checking for callers elsewhere. getTypography replacing toTypography in the sibling file suggests more renames in the design-system utilities. I'll search the module for leftover old names rather than assume this file is the last one.

Tests should pin down the following. Tapping an equip row closes the sheet first and then reports the equip's autoId, and a null equip reports 0. ModelReview renders the video and test-drive sections for empty lists and omits them for null. The rating badge text is the estimate. The newsLink button appears only when newsLink is present. A screenshot comparison of each sheet against the old output would catch any theme token that was mapped to the wrong value.